The view binding classes implement an interface and call a lookup helper whose names are unclear (a_2, d_2.f). That makes them hard to read, and they do not fit the standard AndroidX view binding API that other code expects. Bindings such as the penalty record dialog should use the standard AndroidX binding interface and its child-view lookup, and behave exactly as they do now.

Right now DialogPenaltyRecordBinding implements a_2 and looks up rvPenaltyRecord and tvPreschoolName through d_2.f(rootView, id). If either lookup returns null, it breaks out of the missingId block. llContent is not looked up by id, because it is the same LinearLayout as the root. The names a_2 and d_2.f are unclear. They read like the view binding interface and the findChildViewById helper, so I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById directly. I don't want to add a local wrapper or keep the unclear names, because that just keeps the confusion.

I am only renaming references. The missingId flow, the casts and the order of the id checks stay as they are. The sibling bindings (payment success, map filter, preschool detail and probably others) need the same change so nothing still references a_2 or d_2. I should still check whether anything else depends on those types. A test should pin down two things. Binding a complete layout fills every field, and llContent is the root. Leaving out either id still hits the missing-view error path.